In MediaPlayerController, the two private helpers that update the media player view group take a viewport rectangle parameter whose name uses the member-field "m" prefix. Readers can mistake it for a class field, which is misleading because the inner helper writes the 0x0-to-1x1 adjustment back into the rect. Parameters should be named as ordinary locals, and behaviour must not change.

Both updateMediaPlayerViewGroup and __updateMediaPlayerViewGroup take a Rect named mViewport. The outer method either calls the inner one directly when isOnUiThread() is true, or posts a Runnable to mHandler that captures the same parameter. The inner method reads left, top, right and bottom. When right and bottom are both 0 it sets both to 1 and writes them back into the rect, and in every case it then builds LinearLayout.LayoutParams. The "m" prefix is the convention for member fields. If the class also has a field of that name, the parameter probably shadows it, so the write-back looks like it changes the controller's own state when it actually changes whatever rect the caller passed. I still need to check whether such a field exists.

The fix is to rename the parameter to viewport in both methods and in the Runnable body. I'm not copying the rect to avoid the mutation, because the doc comment says the rule is applied by writing back into the given rect, and callers may rely on that. Both methods are private, so no other code has to change. The Runnable still captures a parameter that is never reassigned, so it compiles as before. A test should confirm that behaviour is unchanged. A 0x0 rect passed in should come back as 1x1 on both the UI-thread and posted paths. A non-zero rect should be left untouched.